Every test that talks to the sign-on server repeats the same setup by hand. Each one creates and starts a MockWebServer, points BelravelAccountManager.signOnUrl at its "/sso/" path, and then shuts the server down and clears the URL in an @After. Some also call ScreensTestSetup.apply() or YCUrlResolver.init themselves. The copies have begun to differ, and a test that forgets part of the teardown leaves a stale sign-on URL behind for later tests. I want one shared, reliable way for these tests to get a running mock sign-on server and have it cleaned up afterwards, so each test only describes what the server answers.

Right now YCForgotPasswordActivityTest builds its own MockWebServer in setUp. It calls ScreensTestSetup.apply(), installs a Dispatcher that answers "/sso/password/" requests, starts the server, and assigns server.url("/sso/") to BelravelAccountManager.signOnUrl before initializing the account manager. tearDown shuts the server down and nulls signOnUrl. SSOAgeCheckActivityTest, BelravelAccountManagerTest and SSOPersonalizationFragmentTest follow the same pattern with small variations. That repetition is where mistakes creep in, especially around restoring the static signOnUrl.

I'm moving that lifecycle into a JUnit rule, FeedServerRule, which the tests declare as a public @Rule field named feeds. A rule is better than a shared base class because these tests already use different helpers, and a rule composes without inheritance. It also guarantees teardown runs even if setUp fails partway. The rule has to expose the server so each test can still install its own dispatcher. The test then keeps only the dispatcher and the call to initializeBelraVelAccount. That call must still happen after signOnUrl points at the running server, so the rule probably needs to start the server and set the URL before the test's @Before runs, and undo both afterwards. Because this test no longer calls ScreensTestSetup.apply(), and SSOAgeCheckActivityTest drops its own YCUrlResolver.init, the rule presumably takes over that screen and resolver setup. I still need to confirm it does that.

After the change, the now-unused imports go: After, MockWebServer, and the leftover DialogInterface. Rule comes in. The dispatcher, the resets queue and the error helper stay as they are. The tests themselves should keep asserting the same thing as before, namely which reset requests reach the server and how errors are shown, so they confirm the rule wires the sign-on URL correctly.